The P2P pending-transfer screen is moving, along with other banking screens, from being its own activity to being content hosted inside a shared activity. Its view binding still looks views up the activity way, which no longer fits a fragment-style host. The views for the delivery info, account, recipient, amount and buttons should resolve within this screen's own layout, as they do on the converted screens.

Right now findViews fills every field with findViewById, the activity-level lookup, cast to TextView or Button. The class is named as a fragment but still extends P2PBaseActivity, a mismatch whose reason is unclear. The sibling conversions, MCWFragment's bindViews and LocationFragment's lookup fallback, now go through findView, which probably resolves against the fragment's root view instead of the host window. This screen should use the same helper so it matches those screens and keeps working once its base no longer behaves like an activity. I'll keep the casts and the id-to-field pairing exactly as they are and change only the lookup call. Rewriting the fields with generics or view binding would mean a larger change than this one conversion needs.

P2PBaseActivity still needs a look. It has to expose findView, and it must not run findViews before the root view exists, or every field comes back null. A test should open this screen in its new host and check that each of the nine fields is bound to a non-null view of the expected type.